Dismissing the age warning at one store currently silences it for every flagged store, and for good. The warning should come back when the user opens a different flagged store, and it should come back at the same store after about fifteen minutes.

Right now `onViewCreated` loads the store and shows the age alert only when the store's settings flag is set and the global `AppSettings.default.ageWarningDismissed` is false. That single flag is not tied to a store or a time. Once the user dismisses the alert anywhere, no other flagged store asks again. The dismissal already records a per-store timestamp in `AppPreferences` under "dismissed_age_warning_" plus the store id, as the existing test asserts. So the fix is to read that timestamp and stop relying on the global flag. I treat the alert as dismissed when the timestamp falls within the last 15 minutes: stored value >= now - 15*60*1000. A store never dismissed probably reads back as 0, which fails that check, so the alert shows. If the store is null, the lookup key is meaningless, but the settings-flag check already fails, so nothing shows.

The test should stop seeding `ageWarningDismissed`, which also drops its `AppSettings` import. It should flag two stores. It then checks that reopening the dismissed store shows no new alert, while opening the other flagged store shows a new alert that is on screen.